The system-message history screen does not behave as a background page load with a progress state. Its page-loading helper is built on the fragment base class rather than the shared progress-task type, and its hooks are named for older callbacks that nothing calls anymore. The initial request, success handling and failure handling are therefore never wired up. The screen should fetch the first page when its view is ready and handle success and failure through the standard task callbacks. Refresh and load-more indicators must always end, so the list does not stay stuck loading.

Right now `HistoryPageTask` extends `BaseFragment`, which makes no sense for a task that is constructed with a context, account and session type and then `execute()`d. Its result handling lives in `onLoadSuccess` and `onLoadFailed`. The fragment starts it from `onInitRequest`. Those names no longer line up with the base types, so the first page is never requested and results are never delivered. The same mismatch appears in other fragments. `ForumInfoFragment`'s `FriendInfoTask` and `BindEmailFragment`'s `SendEmailCodeTask` move onto `ProgressTask` with `onSuccess`/`onFailure`, so I apply the same pattern here rather than inventing something per screen.

I make `HistoryPageTask` extend `ProgressTask` from `com.evdavan.sdk.ui` and rename its callbacks to `onSuccess` and `onFailure`. The fragment's start hook becomes `onViewReady`, and it still launches the task only when `session` is non-null. `onProgressShow`, `createContentView` and `finishActivity2` no longer override anything, so they lose `@Override` but keep their bodies. Whether anything still reaches them needs a look. The success path keeps its unchecked cast of `vo.getResult()` to `List<SystemMessage>`. The failure path leaves the list and `hasMore` untouched, and only re-applies `hasMore` to the list view, refreshes the adapter and ends the progress state. `refreshing` still decides whether the refresh or the load-more state ends.

Any other subclasses of these bases elsewhere in the project probably need the same renames to compile. A test should pin down four things. A null session starts no request. A successful page updates the list and `hasMore`. A failure leaves both unchanged. Each path ends exactly the state selected by `refreshing`.